The menu setup in MainActivity declares a throwaway local MenuItem in both branches of the fullscreen check, only to set the fullscreen item's icon. This is duplicated and noisy. The icon logic should read more simply, with behaviour left exactly as it is now.

Right now the menu creation code reads the "isfullScreen" boolean from the "appData" preferences, defaulting to false. Each branch then declares its own local named findItem, assigns it the result of menu.findItem(R.id.fullscreen), and sets either ic_fullscreen_exit or ic_fullscreen. The local is used once and adds nothing. I'm chaining the setIcon call directly onto menu.findItem in each branch. I considered hoisting a single lookup above the if, or using a ternary to pick the drawable. Those would be tidier still, but I'm keeping the two-branch shape so the edit stays minimal and easy to review.

Behaviour doesn't change. The same item is looked up, the same drawables are chosen under the same condition, and the method still returns true. If R.id.fullscreen were ever missing from the inflated menu, it would fail the same way as before. The MenuItem import may still be used elsewhere, which is worth a quick check. A test only needs to confirm that the icon matches the stored preference in both states.